The view models' public state streams are declared with RxJava's internal operator classes, such as ObservableDistinctUntilChanged. This exposes implementation details and ties callers to internal packages. These fields should be typed as plain Observable, so that how each stream is built can change without breaking anything that consumes it.

In TimetableTableViewModel, notes, timetable and showProgressBar are declared as ObservableDistinctUntilChanged. That class lives in RxJava's internal operators package. The declared type only records that the stream ends in distinctUntilChanged(). No consumer needs that. Subscribers only need Observable, and leaking the concrete operator means any rework of the pipeline changes the public field type. The same pattern runs across the project: other view models, and RxHelpers.mapToSingle, which returns mapWith(...).distinctUntilChanged(). That helper's return type becomes Observable too, so fields assigned from it still compile.

I'm widening only the declared types. The assignments stay as they are, so the streams still deduplicate consecutive equal values. I'm leaving the ObservableMap fields here (refreshEvents, reloadEvents, errorEvents) alone for now, to keep the change small. Other files may still declare leaky types, BookingDetailsViewModel's isColoredDetailsArrowEnabled for example, and they need a separate look. A test should check that each of these streams still drops consecutive duplicate emissions after the type change.